KeyNavigationLambda does not compile: both of its constructors assign their fields before calling super(1), and Java rejects a superclass constructor call that is not the first statement. The class needs to build so that the pager's key-navigation handling can be compiled and used.

KeyNavigationLambda extends Lambda and has two constructors, one for kind 0 and one for kind 1. Each sets kind, state, callback, the target, pageIndex, reverseLayout and handler, and only then calls super(1). Java requires an explicit super call to be the first statement in a constructor, so javac rejects both constructors. The fix is to move super(1) to the top of each constructor and keep every field assignment the same and in the same order. The arity stays 1, which matches Function1.

I am not adding a field initializer or a factory method. Simple reordering is enough because the assignments only store constructor parameters or a constant kind and never read anything that Lambda sets up. The other changed files probably have the same pattern and need a look for it. A test should check that the class compiles and that each constructor records the expected kind, 0 or 1, along with its parameters.